Our dialog fragments bind their layouts by hand through a project-specific "find a view among the children" helper, and even that helper goes by two names, depending on the dialog. The file-info dialog uses one spelling, while the sync-info, delete-database and exit-app dialogs use another. That is duplicated, non-standard code for something the AndroidX view-binding library already provides. I want the dialogs to use the library's standard child-view lookup instead. Every missing view should still be reported by its own ID, and the bindings should come out exactly as they do now.

In the file-info dialog, onCreateView-style setup inflates the layout and then walks a nested chain of lookups. It finds the cancel button, then the name, path and size edit texts, their three TextInputLayouts, and the backup-warning text view. Each lookup goes through AppUtils.findViewByIdInChildren. Before each step the local `id` is set to the ID being looked up, so when a lookup returns null the failure names exactly that view. After the chain, the root is cast to LinearLayout to build the AccountDetailBinding.

The need is consistency, not a functional bug. Across the dialogs the same job is done by AppUtils helpers under two names, findViewByIdInChildren and findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the canonical version of this lookup, and generated bindings use it too. I will switch to it directly instead of unifying the two AppUtils names or adding a third wrapper. That drops a dependency on our own utility and leaves nothing project-specific to keep in sync. I am changing the dialogs together: the sync-info, delete-database, file-chooser and exit-app dialogs get the same substitution. Since this file uses AppUtils only for these lookups, its import is replaced by the ViewBindings import. Whether the AppUtils helpers become unused and can be deleted still needs a look across the rest of the project.

The behavioral question is whether the library method matches ours. ViewBindings.findChildViewById returns null for a root that is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to confirm that AppUtils.findViewByIdInChildren behaves the same way, especially that it also skips the root. Otherwise a layout whose root carries one of these IDs would behave differently. Casts stay as they are, so a view with the right ID but the wrong class still throws a ClassCastException. The root still has to be a LinearLayout. The `id` bookkeeping and the nesting stay the same, so the missing-view message is unchanged.

A test should inflate the real dialog layout and check that the binding is built, with each field pointing at the expected view. It should also use a layout missing one required view, say the size TextInputLayout, and assert that the failure names that ID and not an earlier or later one. Running the same checks on the other converted dialogs would catch any lookup that resolves differently now.